When signing in with the SMS-gateway login type, the OTP screen decides on its own whether the typed code is right by matching it against the value it got back from getCustomOTP. That value is not the code the user receives by SMS, so the screen can no longer be the judge of a typed code. The server should decide at login, and its refusal (such as "Invalid OTP") should reach the user. Separately, when Firebase phone sign-in fails for any reason other than a bad code, the progress dialog stays up with no message.

Today requestToCheckCustomOtp compares customOTP with getOTP() case-insensitively and only calls requestToLoginUser when they match; otherwise it shows verify_code_invalid. requestToLoginUser posts mobile, country code, country short name, device token, device type and profile id to loginWithOtp, with nothing about the code. So the whole check happens on the device, and it assumes customOTP holds the SMS code. Once that no longer holds, the local comparison rejects every correct code.

I'll give requestToLoginUser an otp parameter and add an otp field to loginWithOtp in the API interface, so the server can compare the typed code with the one it issued. requestToCheckCustomOtp then only checks that customOTP is non-null, which means the send step has finished. If it is null, the screen still shows the invalid-code message without a request. I'm keeping that null guard so a code typed before getCustomOTP has answered doesn't go to the server. The server's refusal should come back through the existing login response handling as a dialog. I still need to look at how that handler presents a non-success status.

On the Firebase path, a successful signInWithCredential calls requestToLoginUser with an empty string. Login type decides whether the server checks the code. The Firebase test now also sets login_type on the fake server, so the server probably skips the OTP check for that type. In the failure branch, dismissProgress only runs for FirebaseAuthInvalidCredentialsException, so any other exception leaves the spinner up. I'll call it before the type check and show str_something_went_wrong_please_try_again for the other cases.

For tests, the helpers that wait for the issued OTP can no longer wait for it to equal customOTP. They should wait until customOTP is non-null, and one assertion should say that customOTP differs from the SMS code. A wrong full code and a stale code after resend should now be refused by the server with "Invalid OTP", and no activity should start. Incomplete pins are still refused locally. Waits on dialogs should match the exact expected message, because a server reply can replace an earlier dialog. A blocked account should still show its own message.